The HTML helpers pick their API-level branch and their parsing mode using bare numbers that readers must look up to understand. The checks should read as named platform versions and modes, matching the notification helper's version checks, with no change in how HTML is rendered.

Both HtmlUtils methods check whether SDK_INT is at least 24 and then call Html.fromHtml with the flag 63. The only difference between the two methods is whether underlineLinks is set to true or false. API 24 is Build.VERSION_CODES.N. The value 63 is the framework's Html.FROM_HTML_MODE_COMPACT, which combines all of the separator flags. Using those two platform constants keeps the compiled behaviour identical and makes the intent obvious. The same pattern applies in NotificationHelper, where 26 becomes VERSION_CODES.O.

I could wrap everything in a HtmlCompat-style helper or add project-level constants. The first would probably need a new dependency, and the second would just hide the SDK names behind another layer. The SDK constants are the least surprising choice, and lint recognises them for API guarding. The constants are inlined at compile time, so devices below N keep taking the legacy fromHtml path. A test only needs to confirm that both methods produce the same spans and text as before on API 24 and above, and below it.